The account logoff screen's WebView currently lets an HTTPS page pull in subresources over plain HTTP. We want that screen to refuse mixed content entirely, so the logoff page is only ever assembled from HTTPS resources. This matters because it is an account-management flow.

In LogoffAccountActivity, the Lollipop-and-later branch does three things. It accepts third-party cookies for mWebLogoffAccount, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and switches the view to a software layer. With that mode, any HTTP image, script or stylesheet referenced by the HTTPS logoff page loads without complaint. The fix is a one-line change: use MIXED_CONTENT_NEVER_ALLOW instead. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through and behaves differently across WebView versions. The goal is a clear rule, so I want the strict setting.

Two edge cases need a look. First, if the logoff page really does reference HTTP assets, those will now stop loading. I should check that the page still renders and that the logoff action still completes. Second, devices below Lollipop skip this branch entirely, so their behaviour stays as it is. The cookie and layer-type settings stay the same. For a test, on API 21+ I'd assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I'd also check that an HTTP subresource inside an HTTPS test page is blocked.